The comments list fires several requests for the same page when the user scrolls near the bottom: the scroll listener calls load-more repeatedly before the first response comes back. The result is duplicate comments appended to the list and wasted requests. Only one page request should be in flight at a time.

Right now `onLoadMore` in the `RecycleOnScrollListener` reads the cursor from `mAdapter?.getSeqno()` and then triggers the query every time it is called with a non-null cursor. The listener probably calls it on several scroll events in a row near the end of the list. Nothing tracks whether a request is already pending, so the same `seqno` gets requested more than once. In `onWorksCommentListSuccess`, a non-null `seqno` means the page is appended, so each extra response stacks another copy of that page.

I'll add a private boolean field to the fragment. It is set just before `getPresenter().queryMomentRemarkRecord(it, seqno)` inside the `momentId?.let` block, so a missing `momentId` never leaves it stuck. It is cleared at the top of the success callback. `onLoadMore` returns early while it is set, before touching `seqno`, so the cursor isn't overwritten mid-request. The refresh path isn't gated by this check. The presenter's failure callback, if there is one, still needs a look. A test should scroll to the bottom repeatedly before the response arrives and check that exactly one request goes out and the page is appended once.